Connecting a station through the Xway driver opens and attaches a second XWAY access that is never used and never closed, so every connection holds an extra driver resource. When connecting fails early, cleanup also tries to close an access that was never opened, and that error replaces the real one. Separately, the mirror test depends on the JVM's default charset: on a UTF-8 platform, bytes at 0x80 and above are garbled and the echoed text no longer matches. Connect should hold only the access it uses, report the real failure, and give the same mirror results on any platform.

In Connect I create two XwayAccess objects, xw and pxw, and run Open and Attach on both with the same code drive and station locator. Only xw is used after that. pxw is a local that nothing else in the method references, so its open, attached access is simply dropped and never closed. On every connection this wastes a channel, and it can probably exhaust whatever the driver allows. On failure the catch block closes xw whenever it is non-null. If the XwayAccess constructor succeeds but Open throws, Close runs on an access that was never opened. If that throws, it hides the original error, as the comment there says.

The fix for Connect is to drop pxw entirely rather than adding cleanup for it, since nothing needs it. In the catch block I guard the close with xw.IsOpen(), so Close runs only when Open actually succeeded. I need to confirm that XwayAccess exposes IsOpen with that meaning. If Attach fails after a successful Open, the access is open and still gets closed, which is the case that matters. The behaviour where a Close failure replaces the original exception stays as it is, and I update the comment to match the new condition.

The mirror path converts between String and byte[] with no charset. mirrorMap copies pText_input.getBytes() and uses pText_input.length() as the byte count. That only holds when one char encodes to one byte. mirrorTest builds its payload with tab[i] = (byte)i for every index below buffMax-CODECATSIZE, so it contains values at or above 0x80 whenever that range goes past 128. Under UTF-8, new String(tab) turns those bytes into replacement characters, and getBytes() then produces more bytes than length() counts. The request is truncated and the echo no longer matches. mirrorUnmap decodes the response with the same default charset. I use ISO_8859_1 in all three places, because it maps every byte 0–255 to exactly one char and back, so the byte and char counts agree and the round trip is lossless. Picking UTF-8 or any other multi-byte charset would keep the mismatch.

For tests, I want mirrorTest run with a UTF-8 default charset and a buffMax large enough that the payload has bytes above 0x7F. The request bytes should equal the original tab, and an exact echo should compare equal. For Connect, I want a test where Open throws, checking that Close is not called and the original exception reaches the caller. Another should check that a successful connect opens and attaches exactly one access.